On a news or blog page, long-pressing a link or a linked image often brings up no "save link" or "save image" option. The reason is that WebView reports these hits as source-anchor types, which the menu does not recognise. Users should be able to save from any link or image they long-press, as they expect to.

The long-press handler in BaseWebActivity reads the HitTestResult type and offers at most one entry. It offers "save link" only when the type is ANCHOR_TYPE and the extra is non-null. It offers "save image" only for IMAGE_TYPE or IMAGE_ANCHOR_TYPE. Real WebViews report plain links as SRC_ANCHOR_TYPE and linked images as SRC_IMAGE_ANCHOR_TYPE, so those hits fall through both branches and no choice appears. The fix is to accept SRC_ANCHOR_TYPE alongside ANCHOR_TYPE and SRC_IMAGE_ANCHOR_TYPE alongside the image types. I will keep the older constants so nothing that matched before stops matching. A linked image still goes to the image branch and offers the image URL from getExtra, not the link. The null-extra guard stays as it is.

In the same file, the error dialog uses ErrorMessages.getMessage. That helper is being renamed to describeError, so this call site has to follow, and other callers probably need a look too. A Robolectric test on the details screen should feed hit results of SRC_ANCHOR_TYPE and SRC_IMAGE_ANCHOR_TYPE. It should check that the right single save entry appears and carries the extra.